Activity-scoped code cannot reach the battery manager bindings through the Hilt activity component, so anything that needs battery information while an activity is running cannot be injected there. The activity component should expose those bindings the same way it already exposes promotions and account injection.

The abstract ActivityComponent currently extends Hilt's own activity component, DefaultViewModelFactories.ActivityEntryPoint, PromotionsCenterListener, AccountActivityInjector and GeneratedComponent. The way entry points reach this component is by being listed as supertypes. BatteryManagerComponent, from the unnamed package, is not among them, so its methods are not part of the activity graph. The fix is to import it and add it to the list of supertypes. That matches how PromotionsCenterListener and AccountActivityInjector are already wired in, and it is simpler than making a separate subcomponent or a manual lookup.

The interface presumably lives in another file that is also changing. I still need to check that its provision methods have bindings the activity scope can satisfy, because if any are missing, the graph fails to build. A test, probably at build level, should confirm that the component compiles and that pulling BatteryManagerComponent from an activity gives a working instance.